In the switching-address screen, a nearby search that runs before the first location fix arrives is centred on (0, 0), so it returns useless results. The search should hold off until the device location is known, and then still run for any text the user already entered.

Right now searchNeayBy builds a PoiSearch straight away around mLat and mLon. Before the first BDLocation callback those are still 0, so a query typed early searches around (0, 0). The location callback already stores the fix, stops mLocationClient and clears isFirstIn. That makes isFirstIn the natural gate. Making searchNeayBy return early while it is still true keeps every caller safe without adding a check at each call site. The catch is that an early query would simply be dropped. So in the callback, after isFirstIn goes false, I rerun the search. I only do that when city is blank and et_address has text, because an empty field needs no search.

The edge cases are text typed before the fix, which must produce exactly one search once the fix lands, and no text typed, which must produce no search. I should check what a non-blank city means on this path. I'd guess a chosen city uses a different search route that shouldn't fire here. A test should cover both cases and confirm the coordinates are never 0.